Several branches of SuspendTask no longer line up with the classes they call, so the task cannot be built or run. Candidate building calls learnRepository as a function, although the IME service exposes it as a property. The candidate lookup hands the task itself to getCandidates as a raw continuation. The clipboard-edit branch still casts to ClipboardRepository and ClipboardDao and uses ClipboardUpdateCall, which no longer match the clipboard repository and DAO types the project uses. These branches need to work again so candidates appear while typing and edited clipboard entries are saved as the latest item.

The candidate branch reads the learn repository from IMEService as `l.learnRepository()`. The service offers it as a property, so this should be a plain property read. A few branches later, `c3.getCandidates(...)` gets `this` as a trailing continuation and its result is compared to COROUTINE_SUSPENDED. The buildCandidates call in the candidate branch, several branches earlier, already goes through `callSuspending(this) { ... }`. I will make getCandidates follow the same pattern: call it inside `callSuspending` with the same arguments minus the continuation. The existing comparison to `s1` stays as it is. CandidateProvider's Java getCandidates still takes a Continuation as its last parameter. I need to check which declaration `c3` resolves to, and whether `callSuspending` supplies the continuation the way this call now expects.

In the clipboard-edit branch, `second` is cast to ClipboardRepository, but the object arriving there is probably the ImeKeyHandler that owns `contentStore` and `historyDao`. `previewOf` lives on ImeKeyHandler too. `historyDao` now has type StateHolder, which still provides `database`. The old ClipboardUpdateCall write goes away. In its place I use a small callable that takes the DAO, the item and a kind. Kind 1 updates the stored row, matched by the item's id, through the DAO's second listener. Kind 0, the insert, can serve other callers. The rest of the branch keeps its current shape: save the new text to get a content path, copy the item with the new preview, that path and a timestamp of now, then write it through `DatabaseCalls.performSuspending` with the same false/true flags.

A test should show three things. An edited clipboard entry keeps its id and gets the new preview and path. Its timestamp moves forward, so it sorts as the latest. Candidate building still returns the reading for a non-empty input.